The wing arrow's aiming and hit-damage code is hard to follow because its working values have one-letter local names: one holds the degrees-to-radians factor used when aiming, the other holds the damage dealt on a hit. Anyone tuning arrow damage or checking the aim maths has to work out what each letter means first. Please give these values names that say what they are, and tidy any needless noise around them, without changing how arrows aim, how much damage they deal, or how critical hits, fire and knockback behave.

In shoot, a float f holds (float) Math.PI / 180F and is multiplied into every sin and cos call that turns pitch, yaw and pitchOffset into a direction vector. That vector is then normalised and scaled by velocity. In onEntityHit, an int i starts as the ceiling of the motion length times this.damage, floored at zero. A critical arrow adds nextInt(i / 2 + 2) to it, capped at Integer.MAX_VALUE through the long sum. The result is passed to func_70097_a as (float) i. Neither letter says what it holds, and that is the whole problem. I will rename them radiansPerDegree and hitDamage.

I could swap the factor for Math.toRadians, but that works in double, and the current code multiplies by a float constant. The rounding could differ slightly and move the arrow's motion. Keeping the same float expression under a clearer name leaves the numbers exactly as they are. The explicit (float) cast on the damage argument is redundant, because Java widens an int to the float parameter on its own, so I will drop it. Any precision loss for very large values is the same either way. The critical-hit bound i / 2 + 2 is at least 2 for any non-negative damage, so nextInt stays valid, and the renaming leaves that untouched.

Related files get the same treatment: the layer's horizontal length, the zombie's random pick, the ruby ore's Random alias, and the damage source's shooter parameter. Other places that use these names still need a look. A test should pin down that shoot with fixed angles gives a motion vector whose length equals velocity, with unchanged yaw. It should also check that onEntityHit deals the same ceiling damage for non-critical hits and stays within the same range for critical ones.